The logo picker in report settings uses its own separate file chooser, while the rest of the app is moving to one shared chooser. Picking a logo should use that same chooser, still offering only .jpg files from the app's folder and setting the selected file as the logo.

Right now the logo button builds a FileDialog with the activity, the storage folder path and the ".jpg" ending. Its listener's fileSelected takes a single File. Inside that listener a non-null file is logged and changeLogoPicture ends true, so the focus return does not reload the old logo. The shared OpenFileDialog is configured differently. It takes only the activity. The endings go in as a String array through setFileEndsWith, and the start folder goes in as a path string through initDirectory. Its FileSelectedListener also passes the folder and file name arrays. This handler has no use for those arrays and can ignore them. Everything inside the listener can stay as it is.

The main edge case is Cancel or Back. The new chooser hands a null file in that case, and the existing null check already covers it. I still need to check that the call that opens the dialog afterwards matches OpenFileDialog's showDialog. If nothing else uses FileDialog, it can probably be dropped. A test should check three things. Only .jpg files and folders are listed. Choosing one sets the logo and is not overwritten when focus returns. Cancelling leaves the current logo untouched.